Every Robolectric test class repeats the same AppRun setup and teardown: a field, a @Before that constructs it, and an @After that stops it. This boilerplate is easy to get wrong or forget in a new test. Each test should get a fresh AppRun that is reliably stopped afterwards, declared in one line.

Today each test class, SettingPasswordTest among them, holds a mutable AppRun field. A start() method annotated @Before creates it, and a stop() method annotated @After calls run.stop(). The same pattern sits in SubMenuSettingsActivityTest, SessionJobsTest, SocketServiceTest, BookingOrderPrintTest and others. I would rather move the lifecycle into AppRun itself so a JUnit rule drives it. Then each class declares a public final field annotated @Rule, the imports of After and Before give way to Rule, and nothing else in the class changes, since the tests still use run.loginToMain() and run.server as before.

A shared base class would also remove the duplication, but it uses up the single superclass slot. A rule composes better. AppRun has to change to match, probably by extending ExternalResource or implementing TestRule, so it starts before each test and stops after it even when the test fails. I need to check two things: that constructing AppRun at field-initialisation time, before Robolectric is ready, is harmless, and that any setup the old constructor did now happens in before(). A test should confirm that stop still runs after a failing test and that state does not leak from one test to the next.